Reordering steps by drag saves the wrong order numbers. The list has a cover entry at index 0 that keeps order number 0, so real steps should be numbered by their position in the list. After a drag, every step that gets renumbered ends up one higher than its new position. This breaks the stored order and collides with neighbouring steps. Dragged steps should be saved with order numbers equal to their new positions.

In StepReorderListener.onProgress I walk the steps between from and to, give each a new order number, and collect them in activity.stepList for saving. Today the moved step gets to + 1. When moving earlier, the step at index to + i - 1 gets to + i + 1. When moving later, the step at index to - i + 1 gets to - i + 1. All of these are 1-based. But index 0 in stepItems is the cover, which holds order number 0, so a step's order number should simply be its index. Each renumbered step therefore comes out one too high. Any step outside the dragged range probably keeps its index-based number, so the two ranges end up overlapping.

The fix is to drop the + 1 in both branches. The moved step gets to. When moving earlier, the shifted steps get to + i. When moving later, they get to - i. For from=3, to=1 the moved step gets 1 and the old steps at indices 1 and 2 get 2 and 3. For from=1, to=3 the moved step gets 3 and the steps at 3 and 2 get 2 and 1. I also update the Javadoc and the inline examples so they state the index-based rule instead of the old numbers.

When from equals to, step is 0, so the else branch runs only for i = 0 and the step is renumbered to its own index, which is correct. If to could ever be 0, the moved step would take the cover's 0. I still need to check whether the drag UI prevents dropping onto the cover. A test should drag a step both earlier and later and assert that every saved order number equals its final list index.